The centred message helper in BeeFramework's view package is called through meaningless names: a class `c` with methods `a(...)` and `a()`. Callers in the model and activity code can't tell what they do. The helper should have descriptive names so these call sites read clearly and stay maintainable.

In BaseModel, when the JSON response `jo` is null, the code builds a `c` with the context and the `service_fail` string. It then calls `a(Gravity.CENTER, 0, 0)` and `a()`. From the call pattern, the first call positions the message and the second displays it, but the overloaded `a` hides that. Renaming the class to ToastDialog and the methods to setGravity and show makes the intent plain. I am only renaming, so argument order and behaviour stay exactly as they are. The import in BaseModel has to change as well.

The rename has to land everywhere at once or compilation breaks. That covers the fully qualified uses in PolicyRequest, SignupApi and UserApi, and AuditActivity, which also uses the two-button dialog `a_2` (becoming ConfirmDialog with show, dismiss and positive/negative buttons). Other callers probably exist and still need a search. A test should confirm that a null response still shows the service-failure message centred.